The put-forward record screen has its states reversed. On a first load it shows the content layout instead of a loading indicator, and after records arrive it switches to the loading view, which hides the list. The loading view should appear while the request runs, and the records should show once they arrive.

Right now loadRecords calls stateHelper.showContent() when loadType is 1, before the request goes out. In the success callback, after refreshLayout.finishRefresh(), it calls stateHelper.showLoading(). The two calls are simply the wrong way round. A user sees an empty content area during the fetch and then a spinner that never goes away, even though the adapter has been filled. The fix is to swap them: showLoading() at the start of a first load and showContent() on success. The loadType checks stay as they are. A load-more (3) still appends, other types still replace the adapter contents, and only type 1 changes the layout up front. So a refresh or load-more leaves the current view in place until its response arrives.

The same inverted pair appears in several other list screens and fragments, including the memo lists, order fragments, templates, stages and acceptance. They should all be corrected together, with any comments that name the call updated too. A test should check that a first load shows the loading state, that a successful response shows the content state with records present, and that a load-more appends without ever showing the loading state.